The scan page reads QR codes fine, but it misses a 1D bar code, such as a Code 128 or EAN label, when the user holds it across the screen the way it looks natural on a phone in portrait. The camera frame is stored sideways compared with how it is shown, so such a bar code runs down the frame rather than across it, and the scan never answers. Codes held across the screen on a turned display should be read just as they are seen. QR codes and frames that are not turned should keep working as they do now.

Today the decoder takes the luminance source cut from the preview frame inside the finder's rectangle and makes a single decodeWithoutHints call with a HybridBinarizer, holding the lock on the shared reader. A ReaderException probably falls through to a result that is not successful. ZXing's 1D readers scan along rows. When the display is turned a quarter, a bar code lying across the screen lies along the columns of the frame, so without hints that ask for rotation it is never found. QR codes are square, which is why they are not affected.

My plan is to keep the first, unrotated attempt exactly as it is and retry only when it fails and the orientation the decoder already holds is odd, that is, turned a quarter. Then frames that are not turned, and codes that read on the first try, cost nothing extra. I can't rely on the source's own rotation because PlanarYUVLuminanceSource does not support it, and TRY_HARDER style hints would slow every frame down. So I'll write a small static helper. It takes the source's matrix, writes each pixel to turned[x * height + (height - 1 - y)] to turn it a quarter clockwise, and wraps the result in a new PlanarYUVLuminanceSource with width and height swapped, without reversing it. The retry has to stay inside the same synchronized block. If the turned attempt also fails, its ReaderException goes to the existing handling, and an even orientation simply rethrows the first failure. A negative orientation would still count as odd under the check, which matches a quarter turn.

The test should run two scans through the scan page: a QR code in an ordinary frame, and a Code 128 drawn turned a quarter in the frame. Each must come back as RESULT_OK with its text.